The adapter for the typed-params cross action relies on opaque members such as `Adapters.a`, `Adapters.b`, `Adapters.d(ParamValueAdapter, false, 1, null)` and `writer.r2`. That makes it hard to read and hard to compare with the other hand-written adapters in the project, which are moving to the plain public Apollo adapter API. I want this adapter to use the same readable Apollo calls while keeping the same JSON shape: a `type` string, then a `params` list whose elements may be null but which must itself be present.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `type` through `Adapters.a` and `params` through the nested `Adapters.a(Adapters.b(Adapters.d(ParamValueAdapter, false, 1, null)))`. `toJson` writes the two names with `writer.r2` and serializes through the same nested chain. The comments are what tell me what that chain means: a required list of nullable elements, each handled by ParamValueAdapter. The cryptic names and the unclear arguments to `d` carry none of that meaning themselves. Other adapters in the project are being moved to `StringAdapter`, `list()`, `writer.name` and `reader.rewind()`, so this file should match them.

I replace `Adapters.a` used on a string with `StringAdapter`, and `writer.r2` with `writer.name`. For the params chain I read the nesting from the inside out: wrap ParamValueAdapter as an object adapter, make each element nullable, then wrap the whole thing in a list. That gives `ParamValueAdapter.obj().nullable().list()`. I do not add an outer `nullable()`, because the comment says the list itself must be present. I keep the extension form rather than some wrapper class so it matches how `TypesListAdapter` now writes `StringAdapter.list()`. The imports change to match.

The comment in `toJson` requires the read and write chains to be identical, so I use the exact same expression in both. The riskiest point is whether `obj()` with no arguments matches what `d(ParamValueAdapter, false, 1, null)` did, especially the `false` flag, which probably controls buffering. That still needs a look. A test should round-trip a value whose params contain null elements, and check that a missing or null `params` list still fails as before.